Two tests in ShareTest that pay for a gift through the give screen each copy the same steps for standing in for WeChat's reply. They wait for the next started activity, then build WXPayEntryActivity from it. VipTest needs the same steps. The wanted outcome is one shared way to play WeChat's answer, so the three places stay in step and the gift tests read more simply.

In both the paid-gift test and the refused-gift test, I tap give_tv. I then wait until the application's shadow has a started activity to peek at, take that intent with getNextStartedActivity, and set up a WXPayEntryActivity from it. That is the moment WeChat hands its result back. VipTest probably does the same thing when it buys a membership, so the logic is copied. Any change to how the entry activity is driven would have to be made in every copy.

I want a single static helper in VipTest called runWeChatAnswer, and ShareTest will call it. I could put it on HostTest next to the new tap, drag, openBook and settle helpers. But the answer is specific to the payment flow, and VipTest already imports WXPayEntryActivity, so it can live there. The helper must keep the same wait-then-build order. If it builds the activity before the started intent exists, the later waits can fail. Those waits are the key dialog in the paid case and the "操作失败" toast with no MyDialog in the refused case. Both tests should still pin down exactly those outcomes. I also need to check for Robolectric and RuntimeEnvironment imports in ShareTest that may become unused.